When an existing sleep-position entry is opened for editing, the previously chosen position is not shown: no radio button is checked even though a position was recorded. The stored position and the on-screen labels probably differ only in letter case. Editing an entry should reselect the recorded position so staff can see and keep the earlier choice instead of picking it again.

While building the radio buttons, `NameToFaceActivity` fills two maps from the sleep-position options. `spNameToId` maps each display label, exactly as written, to the button id (`entry.getKey().hashCode()`), and `spIdToName` maps the id back to the label. When an existing `dailyActivity` is loaded, `getSleep_position()` is looked up in `spNameToId`, and if it returns null no button is checked. My guess is that stored positions come back lower-cased while the labels are capitalized, so the exact-match lookup finds nothing. I'll lower-case the labels when building `spNameToId` and update the field comment and the comment at the lookup so they say the keys are lower-cased. `spIdToName` keeps the original label, so the checked button and the value it produces stay the same.

There are edge cases to check. The lookup still passes the stored value unchanged, so I need to confirm that stored positions really are lower-case. If the save path writes the label from `spIdToName` with its capitals, a value this screen saved may no longer match on reload. `toLowerCase()` without a locale also depends on the device locale. A test should load an entry whose stored position is the lower-cased form of a label and check that the matching button is checked. It should also cover a position this screen saved itself.